The helper `h6.d.b`, which remembers a screen's view model in the composition, only accepts the opaque `D3.j_2` type. It should accept the standard androidx lifecycle lazy view-model holder, so callers across the app share one recognizable type.

Today `b` takes a `D3.j_2`, asks the composer for its remembered value, and on the empty sentinel calls `getValue()` on the lazy holder to create the model. The name `D3.j_2` is unclear. It is built from a model class plus three activity providers, which matches `ViewModelLazy` from androidx.lifecycle. The project is moving to that type: `viewModelLazy`, `ScreenContent`, `ScreenContentLambda`, `MainActivity` and the kind-0 cast in `WallpaperSettingsLambda` all switch to it. So `b` has to switch too, or those callers stop compiling.

I'm only changing the parameter type, adding the import and updating the doc comment. The remember-or-create logic stays as it is. I'm not making the parameter a generic `Lazy`, because every caller already passes `ViewModelLazy`. A test should confirm that the first composition calls `getValue()` once and a recomposition returns the remembered instance.